The XmlBeans-style document implementation classes for status, status type, status code, special instructions and similar elements declare local variables that are set to null and never read. Examples are `Object target = null;` next to `target1`, and `Object o = null;` in the add-new methods. These dead declarations trigger unused-variable warnings and clutter accessors that are already repetitive. They also make a reader wonder whether something was meant to use them. The goal is to remove them in every affected class and keep the getters, setters and add-new methods behaving exactly as before.

In StatusDocumentImpl, every accessor follows the same pattern. It takes the monitor, calls check_orphaned, and then declares a throwaway local: `Object target = null` in the getters and setters, or `Object o = null` in the add-new methods. After that comes the real work. The getters and setters look up the element with find_element_user and keep the result in `target1`. The add-new methods call add_element_user and return `target`. The pattern repeats in the outer Status accessors and in the nested StatusType and StatusCode accessors. Nothing ever reads the `Object` locals, so they are dead stores that only produce warnings and noise.

The fix I'm choosing is simply to delete those declarations. I considered a larger cleanup, such as renaming `target1` back to `target` once the name is free, or collapsing the null check and cast. Renaming would touch far more lines in every method and would make the review harder, for no behavioural gain. So I'm keeping the edit to the minimum: only the unused declarations go.

The main edge case is the name collision. In the add-new methods, the real local is already called `target`, which is why the dead one there is named `o`. Removing `o` doesn't collide with anything. In the getters and setters, removing `Object target` leaves `target1` as the only local, which is fine. Nothing else in these method bodies refers to the removed names, so synchronization, the orphan check, the store lookups and the return values are all unchanged. The same pattern exists in StatusCodeDocumentImpl and SpecialInstructionsDocumentImpl, including its addSegment. I'm applying the same removal there. Other generated-style Impl classes in the project probably carry it too and still need a sweep.

Because there is no behavioural change, the main check is that the project compiles cleanly and the existing tests pass. A useful test pins down the round trip for each accessor: set then get returns the same element, add-new then get returns a non-null instance, and get on an empty document returns null. That confirms the null-check branches still behave as they did before the cleanup.